The payment channel handlers lean on helper classes with opaque names such as h_2, i_2, c_2 and t_2. They use them for argument null checks, string equality, trimming, blank tests, array-to-list conversion and building reply maps. Two unrelated classes are both called i_2, so one has to be written fully qualified. A reader cannot tell what a call like a0 or h0 does without opening the helper. I want these handlers to use well-known standard library calls that say what they do. Every reply, message and routing decision must stay exactly as it is today.

Each branch of PaymentMethodHandler starts the same way. It calls h_2.e on call and result with their names, which is a null check on the parameters. It then compares call.method with h_2.a. The info branch checks Build.SUPPORTED_ABIS with h_2.d and turns it into a list with i_2.H. The Alipay branch trims orderInfo with u4.i_2.h0 and decides sandbox with h_2.a(argument, Boolean.TRUE). It then tests blankness with u4.i_2.a0 and, for a blank order, builds a two-entry map from c_2 pairs via t_2.s. The names carry no meaning. Z3.i_2 and u4.i_2 clash, which is why one appears fully qualified in the middle of an expression.

From how they are used, these helpers probably match Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. They also look like ArraysKt.toList, StringsKt.trim and isBlank, Pair and MapsKt.mapOf. I still need to open each helper and confirm this before swapping it. If one of them differs in a small way, such as the null handling of the equality helper or the map type t_2.s returns, the swap stops being a pure rename.

The code itself suggests another route: plain Java, with String.trim, Arrays.asList, Objects.equals and a HashMap. I'd rather not. Java's String.trim strips only characters up to the space code point. Kotlin's trim and isBlank use a wider idea of whitespace, so a Java trim could change which orders count as blank. mapOf keeps insertion order, and a HashMap would not promise "success" before "message". Renaming the helper classes would also work, but they would still be in-house copies of library calls. Using the standard names directly means one less thing to maintain. I still need to check that the Kotlin standard library is on the app's classpath, which the current helpers probably already rely on. StringsKt.trim returns a CharSequence when called from Java, so the toString call stays.

The edge cases need to behave as they do now. A null orderInfo becomes an empty string and is rejected as blank. An order of only whitespace must also be rejected, with success false and the message 缺少支付宝订单信息, and no payment thread started. sandbox is true only when the argument equals Boolean.TRUE. A missing or non-Boolean value gives false, which areEqual handles since it is null-tolerant. Because areEqual handles null too, a null call.method simply falls through to notImplemented. The push branch keeps answering as soon as register is called, and the l_2 callback is left alone.

The same helpers appear in the neighbouring classes, and they need the same treatment so nothing still imports them. PaymentResultNotifier uses the equality helper to test for status 9000, builds pairs, and repeats the memo blank test in every status case. A comment there names i_2.a0, and it should describe the tradeNo fallback in plain words. ErrorNotifier builds its failure map the same way. PaymentTask uses the blank test before it scans the result text for trade_no. After that, I should search for any other callers before deciding whether the helper classes can go.

Tests should pin the reply shapes. A null, empty or whitespace-only orderInfo should return the map with success false and that message, with the keys in that order. getSupportedAbis should return the ABIs in the same order as SUPPORTED_ABIS. getPackageName, getInitialLink and unknown methods should route as before. In the notifier, only 9000 should count as success, and a blank memo should fall back to the fixed messages. Non-ASCII whitespace in orderInfo and memo is worth a case too, so that trimming and blankness stay the same.